Exposure logging for quick experiments currently fires only the first time an experiment is seen per controller instance, so later exposures in the same session are lost. Analytics needs every exposure recorded whenever an experiment's config is used, not just the first one, so exposure counts reflect actual usage.

Right now QuickExperimentController keeps a HashSet named exposed. In logExposure it resolves the experiment name through getName, then, under a lock on this, adds the name to the set and returns early if it was already there. Only the first call per name reaches the Log.i line that reports the name and group from QuickExperimentInfo. That set is exactly what suppresses repeat exposures, so the cleanest fix is to drop the set and the synchronized block entirely and let every call log. I'd rather not add a flag that toggles dedup, since nobody needs the old behaviour and it would keep dead state around. Once the set goes, the HashSet and Set imports are unused, and the class comment saying exposure is logged once per session has to say it is logged on each call.

Callers that invoke logExposure in hot paths will now log more often; those call sites probably need a look. A test should call logExposure twice for the same experiment and check that two exposure entries with the correct group appear.